The test comments in NewFriendActivityTest refer to internal work-item numbers ("Job 38", "job 39"). Those labels mean nothing to someone reading the code later. The comments should describe only the behaviour being tested, with the job numbers gone, so they stay readable on their own.

The class Javadoc opens with "Job 38:" before it describes the scenario: a friend request arrives over the chat socket, the other account accepts it, and each account ends up listing the other. Inside theOtherAccountAcceptsAndEachHasTheOther, a comment says the asker asks from the other's profile and then adds "(job 39)". Both numbers point to planning labels outside the code. A reader can't resolve them, and they go stale as soon as that tracking changes. I'll remove the prefix and capitalise the sentence that follows, and drop the parenthetical. The descriptive text stays word for word.

Rewording the comments beyond that isn't worth it, since they already explain the flow clearly. This touches only comments, so test behaviour stays the same and no new test is needed. Other test files probably carry similar job labels, and I'll check and clean those the same way so the convention is consistent.